The WebView client class used by the SDK is misspelled as MyWebViewClent, and its log message repeats the typo. The class name and log text should read correctly so the code is easier to search, read and maintain. Behavior must stay exactly the same.

Right now the pay fragment imports com.aldano.sdk.p.view.control.MyWebViewClent and installs a new instance on nj_webivew with setWebViewClient. That class extends WebViewClient. Its shouldOverrideUrlLoading logs the URL under the same misspelled name. For URLs starting with http or https it returns false. The typo makes the class hard to find by search and carries into the logs. I am renaming the class to MyWebViewClient, which means renaming its source file to match the public class, and fixing the log prefix. Then I update the import and the constructor call in AldaNoPayFragment. I am leaving the nj_webivew field name alone to keep this change narrow.

Every other reference to the old name has to change at the same time or the build breaks. That probably includes other fragments or activities that set this client, and any keep or proguard rules naming the class. I still need to search the whole project for "MyWebViewClent". No logic changes, so a compile check plus a quick check that nj_webivew still loads http(s) pages in place is enough. Anyone filtering logs on the old prefix will need to update that filter.